The device-info header sent with every API call has no test, so nothing checks that the header pattern is filled with the build values and the stored app values in the right order. Add coverage that the header parses as JSON with the expected fields. Also tidy the formatting call in the interceptor and the rating formatting in `Vote`, which wrap their arguments needlessly.

`HeaderInterceptor` builds its device header by passing `ApiEndpoints.INSTANCE.deviceInfoFormat(...)` to `String.format`. The argument array goes through `Arrays.copyOf(..., 17)` first. Since the result is already an `Object[]`, it becomes the varargs array directly, so the copy does nothing useful unless the array literal holds fewer than seventeen entries. Then it pads with nulls, which is probably not intended. The array probably has exactly seventeen entries, but I should count them. I'll pass the array straight to `String.format`, drop the `Arrays` import, and make the same change in `Vote`, where `Arrays.copyOf(new Object[]{rating}, 1)` is just `rating`. Any exception in the header build still falls through to "{}", and that path stays as it is.

The test in `SessionTest` calls `HeaderInterceptor.buildHeaderValue` on an interceptor built from the fixture's context and store, and parses the result with `JSONObject`. That parse alone would still succeed if formatting threw and gave "{}", but the getString calls would then fail on the missing keys. It asserts brand, model and sdk against `Build.BRAND`, `Build.MODEL` and `Build.VERSION.SDK`. With the fixture's store it expects app_sdk "0" and app_release "release", which I take to be the stored defaults. I need to confirm that before relying on it. Together these checks catch arguments out of order against the pattern's placeholders.